The wealth/finance entry in the "Mine" screen still opens the old P2pActivity page. Elsewhere in the app, the banners, the home screen and the order screens now lead to the new wealth product list. Users should reach that same list from the Mine screen too, so the app behaves the same everywhere.

In MineActivity's click handler, once the early-return checks pass, the branch builds an Intent to P2pActivity, starts it and returns. Other entry points are moving to P2bManagerManeyListActivity in the p2b activities package. These include the image pager adapters, HomeActivity's p2pRequestCode case and TrainOrdersDetailActivity. Leaving this one target unchanged would make the Mine screen the only place that still shows the old page. The simplest fix is to swap the Intent's target class and import P2bManagerManeyListActivity. The guard conditions and the return stay as they are. No extras are passed here now, and none are needed.

The new activity might expect a "url" extra, as the adapters supply one. I should probably check how it behaves without that extra. I also need to check whether the P2pActivity reference is still used elsewhere in this file or can go. A test should confirm that the Mine entry launches P2bManagerManeyListActivity once the guards pass.